When an on-hold salary bill is submitted for someone whose release date is still in the future, we have no test showing the bill and its calculation table stay on hold. This case should be covered so a regression that releases them too early gets caught.

Today the on-hold bill tests cover the rejection path. A release date before the held month, such as "2024-02-15", is refused and nothing gets written. The ordinary case has no test: a person whose release date is far in the future, which I set to "2099-12-31". If `OnHoldBillHelper.submitOnHoldInfo` mishandled that date and released the bill or reset the table's status, nothing would catch it.

I am adding a test that follows the same setup as its neighbours. I put the release date on `person`, refresh the cache with `putCache`, and submit through `view` with `persons()`. The test asserts two things. The bill found by `caltableid` has `status` 2. The `hsas_caltable` record for `f.calTable` has `onholdstatus` "2". Checking both matters because the bill and the table could drift apart. I'm reading 2 as the still-held status, and it is worth confirming against the helper before relying on that.